Preferences are reached in too many different ways across the app. In different places they come through ListSorter.getPreferences(), RallabexApplication.getInstance().getPreferences(), ListSorter.getPrefs(), ListSorter.themeSetting(), or Globals.preferences(), and ListSorter sits in different packages depending on the file. This makes it hard to tell whether every caller sees the same stored values, for example the theme, the shortcut flag, or the item sets. The wanted outcome is one shared preferences object under a single package and a single accessor. Every caller, the application class included, reads and writes through it, and behaviour stays the same.

The application class imports ListSorter from the settings package and calls ListSorter.getPreferences() in three places. The first checks and sets the shortcutCreated flag before it broadcasts the INSTALL_SHORTCUT intent. The second replaces empty primaryItems and secondaryItems with a fresh LinkedHashSet. The third maps getCurrentTheme() to a night mode, where 1 means yes, 2 means no, and anything else follows the system. Other files reach what is probably the same store in other ways. Some go through RallabexApplication.getInstance().getPreferences(), some through ListSorter.getPrefs().getAppearance(), some through themeSetting().value, and some through Globals.preferences(). The store is being consolidated into app.prefs.ListSorter with a single getInstance() accessor.

For this file the work is to switch the import to app.prefs.ListSorter and replace each getPreferences() call with getInstance(). I am keeping the member names shortcutCreated, primaryItems, secondaryItems and getCurrentTheme() the same. That way the logic stays as it is: the flag is still written before the broadcast, the size == 0 checks are unchanged, and the theme mapping is unchanged. I am not adding a local preferences variable here, because the point is a mechanical rename. Other call sites must move as well: Analytics, PreferencesSyncTask, HomeFragment, MainActivity and DispatchingClickListener. Callers that used getAppearance() or themeSetting() now use getCurrentTheme(). I still need to check that those return the same values. DispatchingClickListener still calls RallabexApplication.getInstance().getPreferences() for setOnboardingPassed, so that method has to stay or be checked.

A test should pin down three things. The shortcut broadcast is sent only once across restarts. Empty item sets are replaced. Theme values 1, 2 and 0 map to MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM.